The Hilt base activity for the user profile screen, along with several sibling Hilt base activities, imports the context-available listener and the component-manager and cast helpers from the wrong packages. These activities should use the standard AndroidX and Dagger Hilt types so they compile and inject correctly.

Right now Hilt_UserProfileActivity imports OnContextAvailableListener from a bare contextaware package, and GeneratedComponentManager and ObjectCasts from app.util.preconditions. Inside inject(), a guard flag (injected31) limits injection to one run. Each run casts this through ObjectCasts.identity to a GeneratedComponentManager, asks it for the generated component, casts that to UserProfileActivityComponent, and injects the activity. Those packages are not where the real types live, so the class probably fails to resolve them, or at least diverges from what Hilt expects.

I am pointing the imports at androidx.activity.contextaware, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.internal.UnsafeCasts, and replacing identity with unsafeCast. I am not adding local helpers. The run-once guard and the cast chain stay as they are. The sibling activities need the same edit, and in the media capture activity the view-model factory call moves to DefaultViewModelFactories. A build plus a check that the profile activity's fields are injected exactly once would confirm it.